The coupons screen registers a legal-permission listener each time its view is created and never unregisters it. The listener and its callback outlive the view, so they pile up on every recreation and fire against dead views. It should be tied to the view's lifetime.

Right now CouponsFragment hands a lambda to LegalPermissionUtils.addListener inside view setup, and nothing ever removes it. LegalPermissionUtils is probably a long-lived singleton, so every view creation adds one more listener. Each one captures the callback and the view state it touches. Old views are leaked, and after navigating back and forth, one permission change runs the reload logic several times, including against destroyed views.

To fix it, I keep a reference to the listener, which the inline lambda doesn't allow, so I pull it into a val. Then I add a DefaultLifecycleObserver on viewLifecycleOwner that calls removeListener with that same reference in onDestroy. I use the view lifecycle and not the fragment's own, because registration happens per view and the fragment can outlive its view. That matches the existing CouponsPermissionObserver. I still need to check that LegalPermissionUtils has a removeListener that matches by reference. A test should recreate the view several times, change the permission, and assert the callback runs exactly once.